The activities call MultiStateView.setState with bare integers (0, 3 and, elsewhere, 1 and 2), so a reader must guess which number means content, loading, error or empty. Each call should name its state, so the screens read clearly and cannot drift if the numbering changes.

In this voltage-rate screen the rate-range callback shows the view and calls setState(3) with a "no data" title when the list is null or empty. Otherwise it calls setState(0) and builds a VolRateWarnAdapter. The error callback also uses setState(3), with the empty icon and label_empty_data. The same habit runs through the search, device-list and early-warning activities, where comments like "3: empty state", along with the titles and icons set beside the calls, are the only clues to what the numbers mean. I'll switch to MultiStateView's named constants, STATE_CONTENT and STATE_EMPTY here, and STATE_LOADING and STATE_ERROR where retries happen. Named constants are better than adding comments, because comments can go stale.

This has to stay a pure rename. The constants must hold the values the calls use today, 0 for content and 3 for empty, and that still needs checking in MultiStateView. Otherwise screens would silently show the wrong state. getState() comparisons elsewhere also depend on the same values. A quick test should pin the empty path, with a null or empty list and with an error, and the content path, checking that the same view is shown as before.